The community business info list has three problems. First, when a page request fails, the screen keeps showing the earlier page's data, but the page counter has already moved on, so later paging starts from the wrong place. Second, the "last page" check only triggers when the page index exactly equals the total, so a page index past the total slips through. Third, when the screen is hosted inside the device menu, every key press sends the parent back to its main view. Only the back key should do that.

Pulling down or up changes `pageIndex` and `startPos` before the request goes out. In the result handler, a successful response replaces `needConstuctOrder` and recomputes `totalPage`. A failure only calls `shortMessage`, and the list is rebuilt from the old data. After a failure, `pageIndex` therefore names a page the user never saw. The next pull-up then skips a page, or compares the wrong index against `totalPage`. My fix is to record the page index that is actually displayed, set only when data arrives, and on failure restore `pageIndex` from it and recompute `startPos` as `(pageIndex - 1) * pageSize`. I'd rather restore the index on failure than delay the increment until success. The refresh branch already uses `startPos` before the call, so a restore in one spot changes less code.

The last-page guard uses `pageIndex == totalPage`. `totalPage` is reset to 0 on every success and recomputed, and a total of zero or less still counts as one page. An index could still end up above `totalPage`, for example after `totalPage` shrinks on a refresh, and then the equality never matches and paging runs on. Changing the guard to `>=` covers that case.

In `onKeyDown`, any key with a non-null `getParent()` casts the parent to `CommunityDeviceMenuActivity`, calls `setMainView`, and is consumed. That swallows volume and other keys. I'll limit this path to `KEYCODE_BACK` and let other keys fall through to the normal handling, and update the comment to say so. Tests should cover three things: a failed next-page load leaves `pageIndex` and `startPos` matching the page on screen, an index above the total still shows the last-page toast, and non-back keys pass through when the screen is hosted in the menu.